Several comments in AppHelpers still describe composer calls with short cryptic names such as O, L()/g0 and S. The code next to them already calls shouldExecute, rememberedValue, updateRememberedValue and inserting. A reader then has to guess which call each comment means. The comments should use the same names as the code so the slot-order and node-creation explanations can be followed directly.

Right now the class doc says a flag is passed to "composer.O". The slot comment near createCompositionCoroutineScope talks about "L()/g0 pairs". The node-emission comment says "composer.S" chooses between creating and keeping a node. The statements right beside each comment are composer.shouldExecute, composer.rememberedValue/updateRememberedValue and composer.inserting. So the comments describe the right behaviour under names the file no longer uses. The warning about slot order in particular loses force when a reader can't match "L()" to the call underneath it.

I'll only rewrite the identifiers inside those three comments and keep the rest of each sentence as it is. Nothing executable changes, so there is no behaviour to test beyond checking that the file still compiles. The same cleanup is going on in the auth, UPI and Sangam files, so the wording should match theirs. I'll use "rememberedValue()/updateRememberedValue pair" and "composer.inserting" verbatim. Other short names in comments here, like W, q or R, probably deserve a look too, but I'll only replace one when the call it sits next to makes the mapping clear.